On the home screen, tapping the blood sugar card or the medicine card does nothing when that card has no data yet. The pressure, heart rate and gestational diabetes cards already respond when empty. All sections should react to a tap in the same way, so users can start adding a first entry from any card.

Right now HomeInteraction types onSugarSectionClick as taking a non-null BloodSugar and onMedicineSectionClick as taking a non-null MedicineRecordsAtTime. In HomeDataSection the sugar and medicine cards call these through a ?.let on uiState.bloodSugar and uiState.medicines, so when either value is null the tap is silently dropped. The pressure, heart rate and SelveVan callbacks already take nullable types, which is why those cards behave differently. The cause is just the non-null signatures, and the fix is to match the existing pattern: make both parameters nullable, pass the state value straight through, and reword the KDoc so it says every section callback receives null for an empty card.

Widening these types breaks whoever assigns these lambdas, probably the home screen's route or navigation code, which now has to handle null. It likely should open an add screen the way the empty pressure card does, but I still need to check that. A test should confirm that tapping an empty sugar or medicine card calls the callback with null, and that tapping a filled card passes the value the card shows.